The reminder tests are flaky in how they wait after a tap. When a reminder's switch is flipped, the test only waits until the server-side copy shows the new alarmStatus. It then moves on, even though the phone's local reminder table may not have been updated from the server's answer yet. When a reminder is deleted, the test waits for the server list to shrink and then reads the on-screen list right away, which can still be stale. The tests should wait until both the backend and what the phone holds agree before they go on asserting.

Right now, after tapping tb_select, RemindersTest waits with Steps.await until reminder(0).optInt("alarmStatus") reaches the expected value, 1 or 0. That only reflects the backend's record. The app probably writes the new status into its local table through DataBaseUtil once the server response arrives. Later steps advance the clock and expect an alarm to fire or stay quiet, and those depend on the local table. So there is a window where the test proceeds while the phone still holds the old status.

My fix is to strengthen the await condition, not to add idle time. I'll write a small helper, storedStatus(), that reads DataBaseUtil.getInstance(app).loadAllAlarmInfo().get(0).getAlarmStatus(). The three toggle waits then require both the server value and the stored value to match. Adding idle calls would only guess at timing, while awaiting on observable state is what these tests already do. The helper reads index 0 of the local table. In every toggle case there is at least one reminder, so get(0) is fine. I'm assuming the local table keeps the same order as the server list for the first row, and that is worth a quick check.

The delete step has the same problem the other way round. It waits for reminders().length() == 1 and then reads the ListView adapter count once. The server drops the row before the list screen refreshes. So I'll wait on the adapter count reaching 1 and then assert the server length afterwards. The server is updated first, so by the time the UI reflects the deletion the server already has. The existing check that loadAllAlarmInfo().size() is 1 stays as is.

Nothing in the app code needs to change for this. It is purely about making the waits honest. The tests should pin down three things: after a toggle, both the backend and the local alarm table carry the new alarmStatus; after a delete, the visible list, the server list and the local table each hold exactly one reminder. The assertion on alarmDays stays unchanged.